When a signed-in user views a product, the shop later lowers its price, and the home page's browse-history band loads and shows that product before the user opens the full browse-history screen, that screen should still treat the product as marked down. It should move the product to the top and show the hot-price icon on it. Products whose price has not dropped should show no icon. The user should get the same markdown cue whether or not the home band happened to show the product first.

The browse-history screen already has a test for a product whose price dropped after it was viewed. In that test the reduced product comes first, with the hot-price icon visible on its row and hidden on the other row. That case goes straight from viewing the products to the browse-history screen. What has no test is the usual path: the app's main screen opens first, and its home page loads the browse-history band through HomeViewModel's browseHistoryProductsLiveData.

My guess about the cause still needs checking. The home band's load probably refreshes or overwrites the price the history keeps for each product. If so, by the time BrowseHistoryActivity compares prices, the kept price already equals the reduced one and the markdown is lost. I need to follow where the home band writes product data and where the history screen reads its baseline price. Then the screen will compare against the price at which the user actually saw the product, not whatever price was shown last.

One option is to have the history screen fetch prices on its own and ignore whatever the home band stored. That would hide the problem without fixing it, because the band and the screen would still disagree about what the baseline is. I would rather keep one baseline that displaying the band does not move, and let both places read it. This also keeps the existing direct-path test passing unchanged.

The test must be built so that the band has definitely shown the product before the history screen opens. I log in and open the detail pages for R100001 (the kettle at 39) and then R100002 (the toaster), waiting each time until the product name is filled in. Then I set R100001 to 29 on ShopServer. I build MainActivity and find its HomePageFragment. I get the HomeViewModel through ViewModelProvider and wait until browseHistoryProductsLiveData contains R100001. Only then do I open BrowseHistoryActivity. I wait until the recycler is visible and has at least two items, measure and lay it out at a fixed size, and keep only the children that have a title.

The assertions pin down two things: the order is Kettle 1.7L Stainless Steel, then Toaster 4 Slice, and the icon visibility is VISIBLE, then GONE. The toaster was viewed last, so a plain most-recent-first order would put it first. The kettle coming first therefore shows the markdown is what drives the order. Because ShopServer is shared, the kettle's price goes back to 39 in a finally block so other tests are not affected.